Every pull-to-refresh listener implements a nested PullToRefreshBase interface with the unclear name b_2, and its two callbacks are named a() and b(). Nobody can tell from the code which callback means pull-down and which means pull-up. The interface and callbacks should have descriptive names across the app.

OrderListRefreshListener implements PullToRefreshBase.b_2. Its a() reloads orders from page 0 with false as the second argument, which differs from the tab click. Its b() does nothing. The same pattern appears in the customer, goods, bill, member, partner and category listeners. Each one puts its reload-from-page-0 logic in a() and leaves b() empty. A comment in one of them labels a() as the pull-down, which confirms the mapping: a() is pull-down, b() is pull-up. I'm giving them descriptive names, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and keeping both methods on the interface rather than collapsing it into a single-callback listener.

This is a pure rename. Every method body stays as it is, including the empty pull-up handlers. The interface declaration in PullToRefreshBase has to change along with every place that dispatches to a() or b(). Any implementer I miss will fail to compile, so the build catches omissions. A check should confirm that pulling down on the order list still calls loadOrders(0, false).